The daily bonus code still pulls a random upgrade type through the old `ExceptionUtils` helper in `cm.common.util.lang`. The common library is settling on `Exceptions` as the name for that class, and other screens are being moved to new API names at the same time. The day 4 and day 5 rewards should keep working exactly as they do now: one random race-rarity modifier on day 4 and three on day 5, at the mini-map level. They should simply use the current helper name so the game builds against the renamed library.

Today the day 4 branch of the bonus switch in `DailyBonusApi` gives the player one `UpgradeModifier` with `ModifierRarity.RACE`. Its `UpgradeType` is picked by `ExceptionUtils.randomElement(UpgradeType.values())`, and its level is `miniMapLevel`. The day 5 branch makes the same call three times. The import near the top of the file points at `cm.common.util.lang.ExceptionUtils`. Since the library utility is now called `Exceptions`, these references need updating, or this class probably stops compiling.

I'm doing a straight rename. The import changes to `cm.common.util.lang.Exceptions`, and the four `randomElement` calls switch to the new class name. The arguments, the rarity, the level and the `addUpgradeModifier` calls on `PlayerApi` all stay as they are. I could write a local random pick from `UpgradeType.values()` or move the logic into a shared reward helper. I'm not doing either: the aim is to follow the library rename, not to change how rewards are chosen. Keeping the common helper also keeps the randomness in the same place as the rest of the codebase. I assume `Exceptions.randomElement` takes an array and returns one element as before. That still needs a check against the library, because a changed signature would change the behaviour.

Other call sites of `ExceptionUtils` elsewhere in the project also have to move. A search for remaining imports should find them. The same sweep renames things like `putValue` to `put` and `prepareRace` to `loadRace` in `GameModesScreen`. A test should check that claiming day 4 adds exactly one RACE modifier at `miniMapLevel` and day 5 adds three. Each modifier's type should be a valid `UpgradeType`, and the default branch should add nothing.